The create-build-app flows in the local storage build system reach the enclosing build system only through opaque static accessors such as _access$0, _access$4 and _access$6, chained through the outer class. A line like the one that computes the destination path is nearly unreadable. That makes it hard to confirm that the check, create and image flows all use the same build path, agent URL and host uuid. The flows should reach the build system's fields and helpers directly and readably, with the same behaviour: the same endpoints, the same paths, the same message routing.

The check flow in LocalStorageBuildSystemBase$1$2 fills a CheckPathCommand with the agent URL, the source data path, the build destination path and the host uuid. It then posts the command to "/appcenter/buildsystem/checkpath". Every one of those values except the source data path comes from nested static accessors on LocalStorageBuildSystemBase and LocalStorageBuildSystemBase$1. Which accessor maps to which field is unclear. The comment says this path matches the one the create and image flows use, but with this indirection nobody can check that by reading. I want each expression to say what it means: outer.buildSystem.self for the URL and uuid, outer.buildSystem.pathMaker.makeBuildPath for the destination, and outer.buildSystem.httpCall for the request.

For that, the enclosing flow class has to expose a buildSystem reference that flows can read. The sibling flows in the same chain also need to accept and hold that type, so I am changing the field and constructor parameter to LocalStorageBuildSystemBase$5 in $1$2, $1$3 and $1$1 together. I could instead keep the accessors and just rename them, but that would still hide which field is read. Reaching the fields directly removes the indirection entirely. The create flow also calls the image-building helper and the generate flow calls the add-image-to-ref helper, so those helpers need to be callable by name from these classes. The add-build-app flows in $3$2 get the same treatment, with their parent pointing at $11. Anything else that builds these flows or reads the removed accessors probably still needs a look.

Behaviour must not change. The check and create commands should still carry the same url, uuid and dstPath. The create flow's success path should still record the recomputed build path and the agent's dstPath as copyDstPath. A test should create a build app and assert that the checkpath and createapp commands carry identical dstPath values, equal to makeBuildPath of the app uuid, and that image URLs in the generate flow start with that same path.